Resizing a freshly created solution object fails with a NullPointerException when its arrays have not been allocated yet. Growing the variable, constraint or matrix-variable counts copies from, or measures, arrays that may still be null. Separately, the conic dual values are stored one per variable, but their buffer is sized and grown by the cone count. With more variables than cones, this buffer ends up too short. Resizing should work from an empty object, and the conic dual array should always have the same capacity as the variable arrays and stay zeroed.

Each resize block in SolutionStruct follows the same three-way pattern. If the new count is not larger, it only records it. If it fits in the current capacity, it zeroes the newly exposed slots. Otherwise it allocates max(2*old, new+100), copies the old contents and zeroes the new range. The reuse and grow paths read the arrays directly: barx.length, xx.length, slc.length, and the copies of slx, sux, xx, slc, suc, xc, y, barx and bars. On a struct that has never held data, those fields are probably null, so the first grow throws before anything is allocated.

The cone block has a second, separate problem. It treats snx as an array indexed by cone. It compares _sol_numcone against snx.length and grows snx with the cone growth rule. But snx holds one dual value per variable. When there are more variables than cones, snx is shorter than xx, and any code that indexes it by variable runs off the end. Resizing the variables never touches snx, so the two buffers drift apart.

For the null handling, I want the smallest guard at each spot. The reuse branches test for null before comparing against the length, so a null array falls through to the grow branch. In the grow branches, each copy runs only if the source is non-null. For barx and bars, the null check goes into the loop condition. The freshly allocated buffer is zero- or null-filled anyway, so skipping the copy is correct. An alternative is to allocate empty arrays in the constructor. But a null guard in the resize code covers every way a struct can end up with null fields, so I prefer that.

For snx, I make the variable arrays own its capacity. In the variable reuse branch, snx is zeroed alongside slx, sux and xx when it is present. In the variable grow branch, a non-null snx is reallocated to the same buffersize and its contents copied. The cone block then stops managing snx capacity. If snx already exists, it only records the count, because its sizing and zeroing are handled on the variable side. If snx is null, it allocates an array of xx.length, or length 0 when xx is also null, and records the count. I keep snx lazily allocated this way rather than always growing it with the variables. A struct for a problem without cones then never pays for it.

The edge cases are about ordering. If the cone resize runs before any variable resize, snx becomes a zero-length, non-null array. A later variable grow then takes the reallocate path and brings it to the full buffersize, which is what I want. If the variables are resized first and the cones later, snx is created at xx.length, matching the existing capacity. When snx is allocated, the zeroing in the reuse branch relies on snx.length equalling xx.length; the allocation and growth paths keep that true. The reuse branch for barvar guards barx, but still writes into bars. That branch is only reached when barx is non-null, and bars is probably always allocated with it, but I should confirm that.

Tests should start from an empty struct and grow the variables, constraints and matrix variables without throwing. After a cone resize, snx.length must equal xx.length, whichever of the two resizes ran first, including a cone count larger than the variable count. Grow, shrink and regrow the variables, then check that the re-exposed snx entries are zero. Finally, check that existing snx values survive a variable grow that reallocates.